The local variable in BinaryExpression.toString() that holds the assembled string is named intern. The name reads like a call to String.intern() rather than the finished text of the expression. Anyone reading the method has to stop and work out what it means. I want this local to have a plain, descriptive name, matching the cleanup of local names elsewhere in the codebase, with no change to what toString() returns or how it behaves.

Today toString() builds one string from left, getSymbol() and right, with two decryptString(...).intern() pieces between them. It stores the result in a local called intern. It then updates stride from cursor and branches on a switch. Both the case 26 path and the default path (which runs a 0 / 0 inside a try and rethrows whatever it catches) return that local. The name intern sits right next to real .intern() calls on the same line, so it blurs what is a method call and what is a value. I'll rename it to text, the same kind of plain noun the neighbouring cleanups use, such as value, name and adTypeText.

This is a pure rename. The expression that builds the string, the decryptString arguments and the .intern() calls stay exactly as they are. I won't try to decode those strings or simplify them. The counter and stride updates, the switch on counter % 2, and the try/catch in the default branch all stay as they are too. Only the declaration and the two return sites change. Nothing outside the method refers to the local, so no other edits are needed. A test would only need to confirm that toString() on a concrete BinaryExpression gives the same string as before.